The "my gift" screen posts its request to an endpoint address hard-coded at the call site. Across the app, request addresses are scattered inline and are inconsistent. I want this screen to take its endpoint from the shared API address definitions, so switching servers means editing one place, not hunting through activities.

MyGiftActivity builds a JSON body from params, including the CHANNEL_X and CHANNEL_Y channel values. It then calls OkGo.post with a literal URL to mygift.php, tags the request with the activity, and passes the response to parsingJson. Other screens follow the same pattern, several with hosts that differ from this one, which shows how easily these inline literals drift. I am moving the address into the central Apis class, the same place sibling screens like UpdatePasswordActivity and PayPreferenceActivity now read from.

I will reference Apis.URL_MY_GIFT and import game.app.com.yaohuoapp.api.Apis. The request body, tag and callback stay as they are. Adding a constant is simpler than a base-URL-plus-path helper, and it matches what the other screens do. I still need to confirm that URL_MY_GIFT exists in Apis and points to the intended host and path. A check should confirm the request still reaches mygift.php and that parsingJson receives the response as before.